Feed loading is fragile in two ways. When the server answers with an error, the code decides whether the body is JSON by looking at the third response header. If the headers come in a different order, or there are fewer than three, the error is misread or the handler crashes. Also, the HTML-tag stripping applied to the raw feed JSON is too greedy. Text such as "a < b > c" gets mangled, and a match can run across quotes and break the JSON before parsing. Errors should be detected reliably, and only real tags should be removed, leaving the JSON structure and ordinary angle-bracket text untouched.

In the failure handlers, FeedService checks `headers[2].getValue().contains("json")` before parsing an ApiError. This assumes a fixed header position, which the HTTP client does not guarantee. A short header array throws, and a reordered one sends a JSON error down the non-JSON branch. I'll call a shared `ApiHelper.isJsonContent(headers)` from both failure paths and import it. I still need to confirm that helper exists and that it looks up the content type by name rather than by index.

The success path runs `string.replaceAll("<.*?>", "")` on the whole raw response body before Gson parses it into FeedList. Because it is non-greedy, it removes from any "<" to the next ">" on the same line. That hits plain comparisons like "a < b > c". Worse, the match can span quotes, commas and keys, so the text across field boundaries disappears and the JSON falls apart. I considered parsing first and cleaning each field afterwards, but that means touching every string in FeedList's model. A tighter regex keeps the change local. I'll require "<" or "</" followed by a letter. The body of the match can be anything except "<", ">", a quote or a backslash, and it may also contain backslash escape pairs. It ends at ">". An unescaped quote then stops the match, so it stays inside one JSON string value, while escaped quotes in attributes like `href=\"x\"` still match.

Edge cases: a tag containing an unescaped quote, which can't be valid JSON anyway. Tags split across an escaped newline ("\n" inside the value) do match, since backslash pairs are allowed. A stray "<b" with no ">" is left alone. Tests should cover "<b>Hi</b>" becoming "Hi", "a < b > c" staying unchanged, a tag with escaped-quote attributes being removed, and a string with "<" in one field and ">" in a later field still parsing into FeedList. They should also cover error responses whose content-type header sits at a position other than index 2.